The colour picker dialog code works but is hard to read and maintain. Almost every field is copied into a throwaway local such as `view2`, `editText` or `colorGradientView` before its null check. Parameters have names like `i` and `str`. Casts are redundant, and the bottom gravity is a bare `80` that needs a comment to explain it. I want the same picker, with clear names, direct field access and no magic numbers, so future changes are easy to review. The dialog must look and behave exactly as it does today.

`BaseColorPicker` finds its views in `initView`: the colour gradient, brightness gradient, preview swatch, cancel and confirm buttons, and the hex `EditText`. It wires listeners and pushes `mColor` into the gradient, which reports back through `onColorChanged` to fill the preview and the text. `confirm` dismisses the dialog and hands `mColor` to `DrawActivity.handleColorPick` through the listener's host. `getGravity` returns 80. None of this is wrong. It is just written awkwardly.

Each field is read into a local before its null check, for example `View view3 = this.mViewCancel; if (view3 != null)`. The `findViewById` results for the two gradient views and the `EditText` are cast explicitly. `onColorChanged` even assigns `mEtColor` to a `TextView` local just to call `setText`. I plan to null-check and use the fields directly. I will rename `i` to `color`, `G` to `argb`, and `str` to `colorText`, and drop the casts. That leaves the `TextView` import unused, so it goes. I will replace 80 with `Gravity.BOTTOM`, which is the same value, and import `android.view.Gravity`. The comment then says what the gravity does, not what the number means.

I am choosing plain field reads over keeping the locals with better names. Aliasing only protects against a field changing between the check and the use. These fields are assigned once in `initView`, and the callbacks run on the UI thread or via `mHandler`, which is probably bound to the main looper. So the aliases add nothing. In `confirm` I am keeping the cast chain through `DrawColorCallback` to `DrawActivity` and its comment. Any other listener type still fails the cast as before; this is a readability pass, not a behaviour change. The order in `initView` also stays as it is. The brightness view is linked before the first `setColor`, and that ordering is what makes the initial colour show up in it.

A few details need checking. `EditText.setText(CharSequence)` behaves the same whether it is called through a `TextView` or an `EditText` reference, so dropping the alias changes nothing. Dropping the `findViewById` casts relies on the generic signature being available, which I expect from the compile SDK but will confirm at build time. I must not drop the null checks themselves. Layouts for subclasses may leave out some of these ids, and the existing checks allow for that.

The same cleanup belongs in the helpers that touch these fields. `ColorTextWatcher` and `ParseColorTask` alias `picker` and `mColorGradientView` in the same way. `DialogButtonListener` and `DataBinderMapperImpl` have opaque parameter names. In `ColorPicker`, the `setOrientation(0)` call becomes `LinearLayoutManager.HORIZONTAL`. Removing the `(ColorPickerBinding) mDataBinding` casts in `ColorPicker` and `SwatchClickListener` only compiles if `mDataBinding` is typed through the generic parameter. `ColorPicker` binds `DB` to `ColorPickerBinding`, but I still need to confirm that `SwatchClickListener.picker` is declared as `ColorPicker`, not as the raw base type. Once the casts and aliases are gone, the imports that only served them, such as `ColorPickerBinding` in `SwatchClickListener` and `ColorGradientView` in `ParseColorTask`, should go too.

Since behaviour must not move, tests should pin down the following. The dialog still sits at the bottom of the screen. An initial `setColor` before showing fills the gradient, the preview background and the ARGB text. Typing a hex value updates the gradient only after the 100 ms debounce, and typing the current colour does not loop. Tapping a swatch updates the gradient. Cancel only dismisses. Confirm dismisses and delivers the last chosen `mColor` to the drawing activity.